Our generated-style binding classes (the loading screen, form screen, order modify and basket fragment bindings, among others) look up their views through our own `views.ViewFinder` helper. The call is not even consistent: some classes call `find`, some `findView`, some `findChildViewById`. We want every binding to use the standard AndroidX view binding lookup instead. Then the hand-maintained bindings behave like the ones the build tooling produces, and readers see one familiar call. The in-house helper also stops being something we have to keep in sync. Nothing else about binding should change: which views are required, the order they are checked in, and the errors when one is missing.

Right now `LoadingScreenBinding.bind` walks a nested chain of lookups: `appBarLayout`, then `scrollView` (handed whole to `IncludedHeaderBinding.bind`), then `errorView`, `skeletonProgressView` and `toolbar`. Each is fetched with `ViewFinder.find(rootView, id)` and, apart from the `scrollView` view, cast to its expected type, and the chain only returns a `LoadingScreenBinding` once all of them are non-null. The sibling bindings use the same helper under different method names. `OrderModifyBinding` uses `findView` and `BasketFragmentBinding` uses `findChildViewById`. That mix is the problem. Three spellings for one idea, all tied to a project-local class, when `androidx.viewbinding.ViewBindings.findChildViewById` already does the job.

I'll do the smallest thing per file. I swap the import for `androidx.viewbinding.ViewBindings` and change each lookup call to `ViewBindings.findChildViewById(rootView, id)`. The structure around each call stays as it is: the nested null checks here, `break missingId` in `OrderModifyBinding`, the explicit `NullPointerException` in `BasketFragmentBinding`. That keeps the reporting order intact, including the documented quirk that an exception from an included binding escapes before later outer views are checked. The casts stay too, so a view of the wrong class still throws `ClassCastException` rather than the missing-view error.

One thing still needs a look: whether `ViewFinder`'s lookups behaved the same as the AndroidX one in every case. I need to know whether they could match `rootView` itself, and whether they did anything special when the root is not a view group. Any layout that relied on a difference would start reporting a missing view. The build also probably needs the view binding artifact on the classpath for every module that is touched, and I should check whether anything else still imports `ViewFinder`. Tests should pin down three things. Each `bind` returns all fields for a complete layout. It fails naming the first missing id in the existing order. A mistyped view still surfaces as a cast failure.